Several Robolectric UI tests each carry their own private copy of the same helper that collects the texts a compose tree shows. The copies can drift apart. The tests should share one version next to the other tree helpers in the shared test utilities.

HomeFeedTest and PostImageTest each define a private `texts(node: Node)`. Both gather `node.text` and recurse through `shownChildren()`, so each returns the visible texts in drawing order. The bodies are identical. The shared test helpers already hold `findKind` and `webViews`, which walk the tree the same way, so a top-level `texts` belongs there beside them. I am moving it rather than putting it in a base class or making it an extension on Node. A plain function fits how `findKind` is already imported from `org.torreza.android`, and the call sites stay the same.

Each test then drops its private copy and imports `org.torreza.android.texts`. HomeFeedTest no longer uses `Node` directly, so that import goes. PostImageTest still needs `Node` for `cards` and `images`. Other tests probably have the same duplicate and still need a look. There is no behavior change, so the existing assertions on texts should pass unchanged. No new test is needed.